Parameter names across the app's chat, session, trip and repository code are meaningless (s, s1, l) or misleading (deviceId for a trip id, tempToken, verificationCode). Rename them so each name says what the value really is. Readers currently misread what gets passed where.

SimpleChatClientListener is a no-op adapter for the Twilio ChatClientListener. Its notification callbacks still use placeholder names. onAddedToChannelNotification, onInvitedToChannelNotification and onRemovedFromChannelNotification take a plain String s. onNewMessageNotification takes s, s1 and l. Anyone who subclasses this adapter and overrides one of these callbacks starts from names that say nothing. I'm renaming them to channelSid, messageSid and messageIndex. These probably match what the Twilio callbacks deliver, but I should check the argument order against the library's documentation before committing to it. This is part of a wider rename in the same spirit: TokenAccessManager's onError s becomes error, and Chat.sendMessage's last two parameters become attachmentName and attachmentUrl.

Renaming parameters in Java doesn't change signatures, so no behaviour changes. Overrides in subclasses keep compiling even if they use their own names. The method bodies stay empty. Compiling is the real check. Tests aren't needed beyond confirming that the existing behaviour is unchanged.